When the app targets SDK 33 or higher but runs on a device older than Android 13, picking pictures for a patent application asks for READ_MEDIA_IMAGES. Those devices have no such permission, so the image picker never opens. Older devices should ask for the storage permission instead.

Right now checkPicturesPermission chooses the permission from the app's targetSdkVersion alone. If the target is TIRAMISU or higher, it asks for READ_MEDIA_IMAGES. Otherwise it asks for READ_EXTERNAL_STORAGE. The target SDK says what the app was built against, not what the device supports. READ_MEDIA_IMAGES only exists on Android 13 and up, so on an older device a target-33 build requests a permission the OS does not know. That request probably never comes back granted, and openImagePicker is never reached.

The fix is to require both conditions: Build.VERSION.SDK_INT at least TIRAMISU and the target at least TIRAMISU. Dropping the target check and testing only SDK_INT would be wrong, because a target below 33 on Android 13 still uses the legacy storage permission. I also update the comment to mention the device condition.

A test, or a manual check across devices, should cover three cases. A target-33 build on Android 12 should request READ_EXTERNAL_STORAGE. The same build on Android 13 should request READ_MEDIA_IMAGES. A target below 33 on Android 13 should request READ_EXTERNAL_STORAGE. The manifest should still declare both permissions; it probably needs a quick look.